The media selection list item does not receive what its adapter passes in. The item binding dispatches the view model, position and selected indexes on variable ids that differ from the ones SelectMediaAdapter uses. As a result, setVariable probably does not take those values, the cells never get them, and selection state does not show. The item binding should accept and announce these three variables under the same ids the adapter binds. Then each cell gets its view model, its position and the current selection.

Today ItemSelectMediaBindingImpl routes 646 to mediaFile, 41 to dialogListener, 493 to viewModel, 300 to position and 1 to selectedIndexes. Its setters announce changes with notifyPropertyChanged at those same numbers. The class comment lists these same ids, while SelectMediaAdapter binds the view model at 315, position at 520 and selectedIndexes at 419. Anything the adapter sets under those ids falls through to the else branch, so the setter is probably never called. Those cells then keep null for the view model, the position and the selection list.

My fix is to make the binding match the adapter. I switch the three setVariable branches to 315, 520 and 419, and move each notifyPropertyChanged to the same id. A change notice fired on a stale number would not reach observers of the right variable. I considered changing the adapter instead. I reject that because the same kind of mismatch is being fixed in FragmentPostBroadcastSubBindingImpl, which moves to 41, 254 and 493 to match PostBroadcastSubFragment. So the rule is that the binding follows the caller. mediaFile at 646 and dialogListener at 41 already agree, so they stay, and the dirty flags stay as they are. The class comment should list the new ids.

A test should bind each of the five variables with setVariable using the adapter's ids and check that each returns true. It should then confirm that the getters hold the passed values and that observers get notices on 315, 520 and 419. I still need to look at whether other layouts bind a viewModel at 493 and depend on the old numbers.